A Phase II proposal loses its TAC allocation when it is saved and opened again. Before saving, the orbits allocated and proposal size are correct; after reloading, the orbits allocated are no longer restored. Saved proposals should come back with the same allocation they had when saved.

Right now `HSTProposalSpecification.initializeFromDom` restores the `Phase` attribute first, then reads the `ProposalInformation` child, and only after that reads `Phase2ID` and calls `setPhase2ID`. Setting the phase to Phase II is probably what triggers the lookup of the TAC allocation, and that lookup needs the Phase II ID. On load the ID is still unset at that moment, so the lookup probably finds nothing, and the orbits allocated are lost. Setting the ID later does not seem to repeat the lookup.

I could make `setPhase2ID` run the lookup again. The simpler fix is to read `Phase2ID` before the phase, so the ID is already set when restoring the phase looks up the allocation. It is still guarded by a null check, so files without the attribute load as they do now. The editing mode still goes on at the end.

For the test, I extend the existing status-server test in `ServersTest`. It saves the proposal to a temporary file through `fFolder` and asserts that `HSTProposalSpecification.load` gives back 5 orbits allocated. Because saving and loading can throw, the test method now declares `throws Exception`.